The sticker page inflates its tab container through the app's own async inflater class in the outline UI package. I want it to use the standard AndroidX async layout inflater instead, so we stop depending on a homegrown copy and can eventually drop that custom class.

Right now inflateStickerPage builds an AsyncViewInflater from the context and inflates rc_ext_sticker_tab_container into pagerBody. It gets the result through that class's own OnInflateFinishedListener, whose callback receives the view, the resId and the nullable parent. The AndroidX AsyncLayoutInflater has the same shape: a constructor taking a Context, inflate(resId, parent, listener), and an OnInflateFinishedListener with onInflateFinished(View, int, ViewGroup). So I can swap the import and the two type references without touching the callback body, and the existing mContext check inside the callback stays as it is.

The module probably needs the androidx.asynclayoutinflater dependency declared in its build file, so I need to check that. Other callers of AsyncViewInflater still need a look before the custom class can be removed. One thing to verify is that the custom class didn't add behavior beyond the AndroidX one, such as a fallback to inflating on the main thread or different thread handling. A test should confirm the sticker tab container still inflates and is added to pagerBody after the callback fires.